When a map object is picked inside a geometry that holds several entities, its info should carry that entity's own name, such as "Fringe tickets", not a name from elsewhere. If the entity id is unknown, the name should be empty, and reusing the same info object must never leave an old name behind.

Today, MapObjectInfo.loadGeometry receives the geometry, its DrawingLevel, a boolean flag and an entity id. The name it ends up with probably comes from the geometry as a whole, or from whatever was set before, rather than from the entity that id names. So a pick inside a shared geometry can show the wrong label. I want the name looked up from the entity matching the given id within that geometry. When no entity matches, the name should be set to empty, not left untouched. Resetting matters because callers likely reuse one MapObjectInfo across picks, and a stale name would be misleading.

The test pins this down. It opens community 78 and takes the DrawingLevel from the first event. It loads geometry 1002 with entity 5001 and expects "Fringe tickets". It then loads the same geometry with 5999 on the same object and expects "". Related work checks the route end's title and guards BradetoLocationManager against a null bradetoManager when the compass is toggled before connect.